Replies to the instance manager's "removeStrongReference" and "clear" messages should arrive synchronously, before the messenger call returns, so the registry is already updated. Today the test has to idle the Android main looper to see them, which is unneeded indirection.

The test sends "removeStrongReference" with a valid list and with "not a list", then "clear", and idles the main looper with shadowOf once after the two "removeStrongReference" messages and again after "clear" before checking the registry and the replies. That probably means the handlers wired up by PigeonInstanceManagerSetUp.setUp post their work to the main thread instead of running it when the message arrives. I want the handlers to do the work and reply immediately. The main-thread hop adds latency and makes the result depend on the looper. Wrapping the test more carefully would only hide that. The setup code in the other file still needs a look to confirm the posting goes away.

Once that is done, the Robolectric shadow and Looper imports in the test are dead and should go. The assertions should stay strict about what is visible right after each call. Entry 7 must already be gone. The first reply must be a singleton null list. The malformed message must reply with ClassCastException, not throw. After "clear", entry 8 must be gone and there must be exactly 3 replies. The null-argument NullPointerException check stays.